The RPC model classes, WarningToneData among them, still depend on the old in-house JSON alias annotation and the old param-location class. The models need to move to the Gson naming annotation and the current RPC converter's param type. Wire keys must map exactly as before.

Right now WarningToneData marks its fields with FieldAlias for "audio_url", "is_backup_url" and "wait_ms". Its static fieldTypeClassRef points at ParamLocation from app.net.rpc.param. The other models in this package follow the same pattern, some pulling the same pair from lib.* packages instead of app.*. The migration target is Gson's SerializedName together with app.rpc.converter.ParamType. I'll swap both for each model, keep the key strings character for character, and leave the field types alone. I won't try to fold the two import families together any other way.

Keeping the types matters for the edge cases. waitMs stays a primitive long, so a missing "wait_ms" still reads as 0, and isBackupUrl still falls back to false. Those documented defaults should hold under Gson, which leaves absent primitive fields at their defaults. A test should deserialize a payload with only "audio_url" and check that the key maps and that both defaults come back. Any code that still imports FieldAlias or ParamLocation needs a look.